PagedQuery does not line up with the rest of the GraphQL operations. It is typed against a generic `Data`, not the container data type its adapter actually produces, and it reaches its root object type through an accessor style that the other queries no longer use. It should be typed precisely and follow the shared convention so it stays consistent with the other operations.

PagedQuery currently implements Query<Data>, and its adapter() returns Adapter<Data> from ContainerAdapter2.obj(). The adapter is clearly meant to yield the container payload, so the declared type parameter is too vague for that operation. rootField() builds its CompiledField with ObjectTypeHolderOscar.getObjectType(). The sibling queries each reach the same holder a different way (type, getType(), objectType()), and they are all being moved to a single objectType property. If I leave this one on the getter call, it probably stops compiling once the holder exposes only the property.

My plan is to make the query's type parameter ContainerData and match the adapter() signature to it, with no unchecked cast, trusting that ContainerAdapter2.obj() is inferred to that type. I also switch rootField() to ObjectTypeHolderOscar.objectType. Variables, id, name and the selections stay as they are. A test should build the root field, check it carries the expected object type and the UnionArgumentSelections selections, and check that the adapter parses a response into ContainerData.